In the gallery and camera code, several names describe things they are not. The gallery factory takes an int called "isFromCamera", which reads like a boolean but carries a camera-origin value. The method that only collects thumbnail keys from the loaded drafts is called "readAllDraft". The camera code calls a thumbnail key a "path". These names should match what the values really are, so the code reads correctly and is harder to misuse. Behaviour should stay the same.

In GalleryFragment, newInstance(int isFromCamera) stores the value under "KEY_CAMERA_FROM". The int may hold more than two values, so the "is" prefix wrongly suggests a flag. I'll call it cameraFrom to match the key. The private readAllDraft() reads nothing from storage. It walks the draftList that is already loaded and builds a List<Long> of thumbnail keys, newest first, and its doc comment says adapter positions index into draftList. I'll rename it getThumbnailKeys, and rename the local "longs" in the subscriber that uses it to thumbnailKeys. The guard stays exactly as it is: the adapter is cleared and refilled only when the list is non-null and non-empty. The draftList.size() check after it is also untouched. A purely mechanical rename is safer here than tightening the empty-list handling, which would change behaviour.

In CameraFragment, the Func1<Long, Bitmap> parameter named "path" is really a thumbnail key passed to FileUtil.getDraftFilePath, so it becomes thumbnailKey. The same cleanup applies to PartyFragment. Its getTimelineList variants can return null directly instead of through a throwaway local, and the countdown StringBuilder named "timeline" becomes timeText so it no longer clashes with the Timeline type. Since the method is private, only callers inside GalleryFragment need updating. Java has no named arguments, so renaming the newInstance parameter needs no changes in its callers. Nothing here changes behaviour, so existing tests should pass as they are, and the main check is that the project compiles.